The invited-friends test on the My tab assumes user 10001 has invited exactly one friend, 10003 from the seed. It expects the header "已邀请的好友(1人)" and exactly one row showing 10003's nick. Other tests in the suite may register more users with 10001's code. When they run first against the same server store, this test fails even though the screens are correct. It should hold whatever the test order is.

Right now invitedFriendsAreListed signs in as T10001a and hard-codes a count of 1 in the InviteQRCodeActivity "yq" text. It then waits for the InvitedGuysActivity list "s3" to have exactly one child and compares that child's "od" text with the nick of user_id 10003, read from server.store. The store is probably shared across tests, so any earlier test that registers with 10001's invite code adds rows whose invited_by is "10001". That breaks all three checks.

Instead of resetting the store or pinning test order, I'll read the truth from the store first. Under synchronized(server.store), I collect the nicks of every user whose invited_by equals "10001". I then check there is at least one, since the seed's 10003 should be there. The header must show that count, the list must reach that many children, and the first row's nick must be one of them. I check membership rather than position because the server's ordering isn't something I want to pin here. The seed comment should also say other tests may add invitees.